Tapping the "rate/open store page" item (position 3) on the top task screen crashes the app on devices with nothing able to handle the Play Store web link. The tap should fail gracefully and tell the user that no app can open the store page.

Right now the position 3 branch starts a generic VIEW intent for the Play Store details URL built from getActivity().getPackageName(). It catches ActivityNotFoundException, but the catch block fires the exact same intent a second time. If the first attempt found no handler, the retry fails the same way. This time nothing catches it, so the fragment crashes. The catch is no fallback at all. It only defers the crash.

I could swap the retry for a market:// URI. But this intent is already the web link, and a device with no browser probably can't open a market link either. So a visible message is the honest fallback. The code already uses ToastUtils with activityContext, so I'll show a WARNING toast saying "No app can open the store page". I'll also update the comment above the intent. A test should pin down that a missing handler gives the toast and no exception, and that the normal path still launches the store URL with the package name.